The TLS test fixture keeps its own copies of two helpers that the plain message-exchange tests already have: a listener that records delivered messages and errors, and a poll-until-true wait. The two copies can drift apart in timeouts and behaviour. Also, nothing checks that ordinary application traffic survives the TLS layer after the handshake: lists, small byte arrays and a large payload, sent in both directions. I want the TLS tests to use the same recording and waiting helpers as the other tests, plus a test that proves two-way messaging over TLS works.

The TLS fixture defines a nested Recorder that implements StreamHandlerListener. It pushes every message and IOException into LinkedBlockingQueues, and next() polls with a 5-second limit. It also has a static await(BooleanSupplier) that checks the condition every 10 ms and fails with "timed out" after 5000 ms. MessageExchangeTest has a waitFor with the same 5000 ms and 10 ms loop, but it takes a nested, package-private Condition interface with holds(). It probably also has its own Recorder, since it imports the same listener and queue types. That is two copies of the same helpers, and that duplication is the problem.

I'll make MessageExchangeTest the single home for both helpers instead of moving them into the TLS fixture, because the non-TLS tests have no reason to depend on a TLS class. To let the TLS tests pass the lambdas they already write, waitFor should take a java.util.function.BooleanSupplier, and the Condition interface goes away. Existing callers pass lambdas, so they should compile unchanged. In the fixture, clientRec, serverRec and the rec parameter of handler() become MessageExchangeTest.Recorder. The nested Recorder, await, and the imports only they used (BlockingQueue, LinkedBlockingQueue, TimeUnit, BooleanSupplier, StreamHandler, StreamHandlerListener) are dropped. I still need to confirm that the shared Recorder exposes an errors queue and a next() that polls with a timeout, because the SSL tests call p.serverRec.errors.poll(...) and next(). I also need to check whether assertTrue is still used in the fixture once await is gone. The close test in SSLSocketChannelTest switches from TlsPair.await to MessageExchangeTest.waitFor.

The new test needs care around the handshake. Both handlers must report isHandShakeCompleted() before anything is written, or the test would be timing the handshake and not the data path. Order matters too. Each side writes a list and then a byte array, so the peer's recorder should see them in that order.

The test should also send a 40000-byte random array from each side at the same time. That is probably larger than a single TLS record, so the payload has to be split on write and reassembled on read. Finally, the test should assert that neither recorder collected an error, so a silently recorded exception cannot hide behind successful deliveries.